When an NTRIP caster accepts the rover's request, it often sends its "ICY 200 OK" status and the first correction frame in a single packet. Today that whole first chunk is treated as status and dropped, so the first corrections never reach the listener. Worse, if the frame's bytes happen to spell "401", the client reports a connection failure even though the caster said 200. Only the status lines, the part before the blank line, should decide success or failure. Any correction bytes after them should go to the listener like any later data.

In NtripClientThread, the first chunk read after connecting is flagged as the status reply. If anything in that chunk contains "401", the listener gets onError with "连接失败，错误码:401". Otherwise, if it contains "200", the chunk is only logged as OK. Only chunks that match neither are hex-encoded and passed to onDataChange. The searches run over the whole decoded chunk, not just the status text. So a frame packed behind "ICY 200 OK\r\n\r\n" in the same read is either thrown away or, if its bytes include the ASCII digits 4, 0, 1, taken for a rejection.

The status ends at the first "\r\n\r\n", so I split the first reply there. The text before it is the status, and only that text is checked for "401" and "200". On a 200, I drop the header bytes plus the four separator bytes from receiveData and hand on whatever is left. I could instead test whether the chunk starts with "ICY 200", but that would change which replies count as errors. Splitting at the blank line keeps the existing containment checks and only narrows where they look. If the first read has no blank line yet, the whole chunk is still taken as status, as today. On a 200 in that case nothing is delivered. I also skip the listener call when the remaining bytes are empty, so a bare status never produces an empty onDataChange. Later chunks have no status, so the checks can't fire on them. I still need to check where statusReply is cleared after the first read; it probably is further down the loop.

I keep the header comments in step with this. The one above statusReply should now say that the first reply starts with the status, rather than that it is the status.

The test in ReleaseMetaSceneJobsTest uses a real loopback ServerSocket. It sets up an NtripConfig pointing at it with a listener that records both data and error messages, then starts the thread. It accepts the connection and writes the 200 status and a frame whose bytes spell "401" in one write. It waits until something is heard, then stops the thread. The test asserts that the only thing heard is that frame's hex, with no error and no dropped data.